The home screen tests are out of step with the app in two places. The grid now contains one more native entry than the test expects. The announcement test clicks the banner as soon as its title appears, without checking that its icon has loaded. The tests should cover the current home screen and wait until the announcement is fully rendered.

The icon-grid test walks every home icon. For each one that has an Android link, it checks that the link resolves to an activity, and at the end it asserts that there are exactly 9 natives. The home screen now offers one more native entry, so that count has to become 10. I keep the per-icon resolve check as it is, so the new entry is probably also verified to launch a real activity. I only change the expected total, not how natives are counted.

The announcement test waits for the server text in advert_title_tv and then clicks advert_view. That only proves the title has arrived. The icon inside the advert view may still be loading, which leaves a half-rendered banner. I add a second waitFor that checks the view with id icon, an ImageView found through advert_view, until its drawable is non-null. It is a cheap way to confirm that the whole announcement has rendered before the click. The assertions after the click, opening WebActivity with the title 考试须知, stay the same.